The offline-start test still treats the program's landing screen as "the tabs". It reaches into the navigation host for its tabs after Try again. The test should only check that the program restarts into the navigation host, and its description should match, so it stops depending on a tabs detail that is probably going away.

The test starts the program with the backend out of reach and waits for the offline mode screen and its dialog. It then starts the server on 8088 and clicks "Try again" in the dialog. It waits until screen() is a NavigationHostFragment. After that it casts the screen and calls tabs() on it. The doc comment also says the restart "opens the tabs". This ties the test to the host having tabs, a fact the offline flow has nothing to do with. It probably breaks or goes stale if the host's contents change.

I could swap tabs() for some other check on the host's contents, but what this test pins down is the path from offline to back online, and reaching the navigation host shows that. So I drop the tabs() call, keep the waitFor assertion as the check, and reword the comment to say "navigation host". Other tests that call tabs() may still need a look.